The leaderboards dialog ignores what the player picks. It always opens the leaderboard for the mode, board and difficulty saved in the game config, so choosing another board and pressing "Show leaderboard" still shows the configured one. Also, a player whose saved account failed silent sign-in is treated as signed in and never offered "Sign in". Picking a board should show that board's leaderboard without changing the saved settings. A failed sign-in should lead to the sign-in prompt.

Right now `showLeaderboards()` reads board, difficulty and mode from `GameConfig`, and message 307 passes no data, so whatever the dialog selects is thrown away. I'll have 307 carry the dialog's selection as an `int[]` of mode, board and difficulty and build the game id from that. I won't write the pick back into the config first, because browsing leaderboards shouldn't change the player's saved board size. The test checks that after choosing "Small" the id is `leaderboard_timed_small_hard` while the `boardSize` pref stays 0. The dialog side, which packs the array, still needs checking to make sure the order matches.

`isSignedIn()` only checks `GoogleSignIn.getLastSignedInAccount`. An account can be stored even when silent sign-in failed and `onConnected` never created the clients, so we'd try to use missing clients. I'll also require `mLeaderboardsClient != null`. The new test stores an account with no clients, presses "Show leaderboard", then "Sign in", and expects request 9001. I'll also log the currently swallowed show failures.